Several job tests each carry their own copy of the same two helpers. One opens a screen from the main screen's post menu. The other fetches and sorts the product ids a server endpoint returns. The copies differ only in the menu item or the URL path. The duplication should go, so that tests share one version and new tests don't copy it again.

Today PostStoryJobTest has openStoryScreen and PostProductJobTest has openPostScreen. Both click post_btn, find the item in the latest popup window's content view, perform the click, idle, and follow from main. They differ only in the item id and the cast. SearchJobTest and ThemeJobTest each define a private serverProducts that prepends a fixed path ("search/products?" or "themes/products?"). It then collects the ids from the "products" array and sorts them. I'll put both helpers in AppHost, next to the existing shared utilities. The menu helper takes the item id and returns a plain Activity, and callers cast it.

serverProducts takes the full path instead of a query. That way one method covers both endpoints without a prefix argument. Callers pass "search/products?..." or "themes/products?...". Afterward the old local helpers come out, along with their now-unused imports: RuntimeEnvironment in PostProductJobTest and ArrayList in ThemeJobTest. Behaviour should not change, so the existing tests passing unchanged is the check.